Loading an invoice PDF from the home page does not give reliable UI feedback. The loading, invoice-shown and error states can be dropped or delivered again to the screen. Each state should reach the UI once and in order, so the spinner, invoice viewer and error message behave predictably.

Right now `run()` logs invoice event "002" through `MyPostApplication.getSharedInstance()`. It then emits `UiState.LOADING` on `viewModel.stateChannel`, fetches the file, and emits `SHOW_INVOICE`, or `ERROR` after clearing `cacheFile` and storing the error message. The comment promises that collectors always see LOADING first, but `emit` suggests a flow. If that flow is state-like, it probably conflates a quick LOADING→SHOW_INVOICE pair and replays the last value to a new collector, such as after rotation. I want these to be one-shot events, so I'm making `stateChannel` a `Channel` and using `send`. I'm also moving `UiState` to sealed objects (`Loading`, `FileLoaded`, `LoadError`), which can carry data later, and switching to the `sharedInstance` property.

The ViewModel's channel declaration, the `UiState` type, every collector, `MyPostApplication`, and any other producers still need a look. If the channel is a rendezvous channel, `send` suspends until a collector arrives, so I need to choose its capacity on purpose. Tests should check the order: Loading then FileLoaded on success. On `NetworkException` they should check Loading then LoadError, with `cacheFile` null and `errorMessage` set.